The healthcare screens need to open web pages for the nutrient value calculator, basal metabolism information and activity level information. The app configuration gives no way to obtain these URLs. The feature code therefore cannot find them through the configuration it already uses for other healthcare web pages.

The ConfigModule provides an anonymous implementation of the AppConfig interface. Each override returns a constant from app.config.AppConfig. Examples are getHealthcareUnsupportedUrl and getInAppWebviewAllowPrefixUrls, the latter of which returns IN_APP_WEBVIEW_ALLOW_PREFIX_URLS. The interface is gaining three accessors: getNutrientCalculatorUrl, bmiInfoUrl and activityLevelInfoUrl. Until the module implements them, the anonymous class won't compile. I'm following the existing pattern so healthcare callers keep depending on the interface and do not read the constants directly.

Each override returns its matching constant: WEBVIEW_HEALTHCARE_CALCULATE_NUTRIENT_VALUE_URL, WEBVIEW_HEALTHCARE_BASAL_METABOLISM_URL and WEBVIEW_HEALTHCARE_ACTIVITY_LEVEL_URL. bmiInfoUrl maps to the basal metabolism URL, so I need to confirm that is the page intended. The naming is also mixed, since two accessors lack the get prefix. The interface fixes those names, so the implementation has to match them. I still need to check that the three constants exist in app.config.AppConfig for every build flavor. A test should check that each accessor returns its own constant and that no two are swapped.